The app's sub-packages under com.eldavia (activities, database, util, adapter, view) should use capitalised names: Activities, Database, Util, Adapter, View. Every declaration and import has to agree on the new names so the project keeps compiling. Behaviour must not change.

This activity declares itself in com.eldavia.activities and imports AppDataBase and TaphereProfileModel from com.eldavia.database and TaphereUtils from com.eldavia.util. Once those packages become Database and Util, the lowercase references stop resolving, so the package line and those three imports need the capitalised forms. Nothing else in the file has to change. The imports of com.eldavia.AppExecutors, CustomEvent and InstaApplication stay as they are, since those classes sit directly in com.eldavia.

This is a rename across the whole project, not a local fix. Sibling activities, the adapter, util classes and a Kotlin file all need the same treatment, including fully qualified references such as com.eldavia.Util.TaphereProfileModel in the preview activity. Packages like listener and repost.model are probably meant to stay lowercase, but that needs a look. The directories also have to move to match, and on a case-insensitive file system a rename that only changes case may need care. The manifest, layouts and any reflection or ProGuard rules that use the old names also still need checking. A clean build is the real test, along with launching this screen to confirm the manifest entry still resolves.